When the program loads its saved settings at startup, the settings file handle is not always closed. If reading from the stream fails partway through, it is left open. The file should be released on every path, whether loading succeeds or falls back to the defaults.

Today the settings loader declares a `FileInputStream` named `file` outside the try, opens `pmspSettings.cfg` inside it, and wraps it in an `ObjectInputStream`. It closes the file only by a `file.close()` placed after the inner `ClassNotFoundException` catch. If an `IOException` is thrown while reading, control jumps straight to the outer catch. That catch prints the "Problem opening file" message and uses the defaults, so the close is skipped and the handle leaks.

I could add a finally block with a null check and a nested try for `close()`, but try-with-resources on `file` is shorter and also covers exceptions thrown by `close()` itself. Those land in the same `IOException` catch. The `ObjectInputStream` wraps the file stream, so closing the file is enough here.

The default-then-copy behaviour and the messages do not change. A test could check that a truncated settings file still leads to default values.